When an audio download fails, for example on a network error or a timeout, the caller is never told. The synthetic video screen's loading dialog stays up forever, and a partly written file may be left in the download directory. A failed download should report back so the screen can close the dialog and show a failure message.

Right now DownloadFileOperator.run opens the connection, streams into the target file, and reports through downloadCallback. Any exception lands in the catch block, which only prints the stack trace. On that path onDownloadFinish never fires, so the UI waiting on it hangs. The output file may also be left truncated, and a later reader could mistake it for a good download. I'll make the catch block delete the file and call onDownloadFinish with a null downloadPath. A null path keeps the existing callback signature and is easy for callers to check, so I don't need to add a separate error method. To pass the last reported progress along, lastProgress has to be declared before the try so the catch can see it. It stays -1 if the failure comes before any progress was reported.

SyntheticVideoActivity's callback then has to check for a null downloadPath first. On null it dismisses the loading dialog with a failure message and returns before it builds a MediaPlayer. Any other users of DownloadCallback probably need the same null check, and I still need to look at them. A test should force a connection or read failure and check three things: the callback fires once with a null path, the file is gone, and the dialog closes. The success path should stay as it is.